The stream envelope code draws compiler and linter warnings, and parts of it read badly. A private helper that settles the egress lifecycle is named `finalize`, which looks like the deprecated `Object.finalize` hook and gets flagged as such. Two locals computed during stream emission are never read. The per-subscription loss ledger has a name that is easy to confuse with the existing `losses` collection. Please tidy this up so the file builds cleanly and reads clearly. Runtime behaviour, route decisions and lifecycle outcomes must stay exactly as they are.

Emission to a stream checks the target through `emissionSeam.requireSupportedTarget`. Right after that it computes `samePassthroughProvider`, by comparing `targetProviderId` with `sourceProviderId`, and `directSurface`, by checking whether `target.surface()` is `DeploymentSurface.DIRECT`. The route decision and the lifecycle commit happen later, at subscription time, and I expect them to draw on their own inputs, so these two booleans look dead. Before deleting them I still need to search the rest of the method and any lambdas that could capture them. Both are plain comparisons with no side effects, so removing them cannot change what runs, as long as nothing reads them.

The larger smell is the private method `finalize(RouteMode, Set<RouteCause>, ObservationTier, EgressState.Outcome)`. Because of the parameters it overloads `Object.finalize()` rather than overriding it, so the JVM never calls it as a finalizer. The name still trips static analysis. It also misleads anyone who sees `finalize(...)` inside `doOnComplete`, `doOnError` and `doFinally` and thinks of GC finalization. The method really settles egress: it calls `byteMonitor.onTerminate()`, checks whether the lifecycle egress is already `EgressState.Finished`, and subscribes at most once to the baseline observer's or passthrough-mode semantic monitor's completion. I'm renaming it to `finalizeEgress`. I considered leaving the name and suppressing the warning, but that keeps the confusing read and only hides the flag. The method is private, so the rename stays inside this class.

Every call site has to move with it. In the passthrough path these are the catch block around pipeline assembly, plus `doOnComplete`, `doOnError` and `doFinally`. In the canonical-transform path they are the same three callbacks and that path's catch block. The comments that describe the claim-and-wait protocol also say "finalize". Among them are the note that a failed candidate monitor is cancelled so finishing never waits on it, and the note that the byte monitor terminates on every call before the claim check. They should name the new method so the prose still matches the code. I won't change argument order, outcomes or the trailing `doFinally` with `CANCELLED`. The claim check is what makes the repeated calls harmless.

The ledger local is built as `new StreamLossLedger(losses, policy)` when `routeMode` is `PASSTHROUGH`. It is called `passthroughLosses`, which sits awkwardly next to `losses`, the thing it wraps. Calling it `passthroughLedger` says what it is. It is used in the cargo guard's `record(Stage.CARGO, ...)`, in both observer constructors through `ingressSink()` and `sink(Stage.OBSERVER)`, in both `recordObserverAttachmentFailure` calls, and in the assignment to `activeLedger`. The variable is effectively final and captured by lambdas, so a rename is safe as long as every occurrence moves. It stays null outside passthrough mode, exactly as before.

The same sweep touches other files in the same spirit, and I should make sure those compile too. It drops redundant casts in the item deserializer switch and the fidelity engine lambda. It removes a needless local in the web-search pair proof, renames a constraint parameter from `model` to `request` along with its javadoc, renames `category` to `reasonCode` where it feeds `LossEvent`, and renames `ignored2` scope variables to `ignored`.

Nothing here should change behaviour, so the existing stream tests are the main guard. What matters is that they still cover a passthrough stream that completes, one that errors, one cancelled mid-flight, and one where observer attachment fails, plus the canonical-transform equivalents. Each should finish the egress lifecycle exactly once with the expected outcome and record the same loss events. If there is no test asserting that a cancel after completion leaves the outcome as `COMPLETED`, it is worth adding one, since the renamed method relies on its claim check for that.